The ad sids in Constant are held in static fields named a through g. The only way to tell which is which is the Chinese Javadoc on each field. DuOuterAdNetwork, the ad controllers, the notification receiver and the tests all read and write Constant.c, Constant.f and so on, so a reader has to keep the mapping in their head. That makes it easy to wire the wrong sid to the wrong ad type. The fields should carry names that say which ad placement they hold. Every setter, controller and test should keep behaving exactly as it does today.

DuOuterAdNetwork stores each placement's sid in a single-letter static on Constant. The letters map as follows: fullScreen is a, notification is b, exit is c, splash is d, trigger is e, interstitial is f and popup is g. The setters follow different rules. setExitSid and setSplashScreenSid store any value and run init only when it is positive. setInterstitialSid, setPopupAdSid and setTriggerSid drop non-positive values. setFullScreenSid and setNotificationSid store unconditionally. exitFill checks Constant.c > 0. None of these rules can be read from the code without cross-checking the Javadoc on Constant, and that is the root of the confusion.

I want a plain rename of each field to a descriptive one, such as exitSid or interstitialSid, with no behavior change. I'm leaving out an enum, a map or accessor methods. Those would mean redesigning how the controllers read their sid, and the goal here is readability. The existing guards stay exactly as they are: the > 0 checks, and storing zero or negative values for exit and splash. The Chinese Javadoc on Constant can stay, since it now agrees with the names.

Everything that references the fields has to move together or it won't compile. That covers ExitAdController, PopupAdController, InterstitialAdController, SplashScreenAdController, NotificationClickReceiver, and the class comments that mention Constant.c and the others. The full-screen and trigger sids are only written in this file as far as I know; I still need to search for any other readers of a and e. OuterAdControllersTest should keep pinning the same values under the new names. It expects interstitialSid to stay 157840 and popupSid 155457. It expects exitSid to hold 0 and splashSid to hold -1 after the non-positive calls. That last part shows these two setters really store non-positive values, and exitFill does nothing with them.